In the user accredit screen, the account-list observer and `applyAccountList` call their parameter `temps`. That vague name hides that the list holds the accounts returned for association, which makes the selection and count logic harder to read. The parameter should have a meaningful name, with behaviour left exactly as it is.

Right now the `onChanged` callback on `viewModel.accountList` passes its list, named `temps`, into `applyAccountList`, which also calls its parameter `temps`. When the list is non-null, the method stores it in `accountList`, rebuilds `selectAccountList` from the items whose `isHas()` is true, sets the total and selected counts, and gives `accountList` to the adapter. A null list leaves the previous state alone. None of that depends on the name. `temps` just reads like a scratch buffer, when the list is really the authoritative set of accounts. I'll rename it to `accounts` in both places so the observer and the method read the same way.

The one thing to get right is that the new name doesn't collide with the `accountList` field. That's why I'm not using `accountList` itself, which would shadow the field and turn the assignment `accountList = accounts` into a self-assignment. `accounts` avoids that. This is a pure rename of local parameters, so no callers change and there is no new behaviour to test. Any existing check on the null-keeps-state path and the counts from `isHas()` would still apply unchanged.